In app scope, the floating window appears on the wrong activity if it is shown while hidden during activity changes: the last resumed activity is recorded only while the window is visible. The floating view's container also holds an activity context, which can leak that activity. The window should appear on the current activity without holding any activity.

Right now `onActivityResumed` updates `activityRef` only when `shown` is true and the scope is `FxScopeType.APP`. If the float is hidden while the user moves between activities, `activityRef` keeps pointing at an older activity. A later show then works against a stale or dead reference rather than the foreground one. I want the reference tracked on every resume in app scope, whatever the visibility, and `attach(activity)` called only when `shown` is set. The resumed-activity check with `!==` stays, so resuming the same activity does nothing.

Separately, `createManagerView` builds the `FrameLayout` with the activity as its context. The frame is reused across activities, so it can keep an old activity alive. Building it with `activity.applicationContext` avoids that. I should check whether any child view needs an activity-themed context. A test should resume a second activity while hidden, then show, and confirm the float attaches to that second activity.